The home tab loads its sections into the view model, but no rows ever appear, because the row adapter is kept out of the build. It binds an older home item model and click interfaces borrowed from unrelated packages (login, transport, pins, navigation), and none of these match what the feed now provides. I want the adapter to bind the current feed item model and the generated row bindings, so the fragment can attach it and the dynamic, editorial, automated and ranked sections actually render, with their clicks and product callbacks working again.

HomeTabAdapter imports HomeItem from com.dalterel.home_tab.master.view.model and binds fields that belong to that older shape: lottieAnimation, header.title, isMadeForYou, imageUrl and coverImageUrl. Its four public callback slots are typed as CallbackAdapter, ItemClickCallback, PinClickListener and MenuAndFragmentListener. Every row's root and its call-to-action button call clickNavigator?.navigateWithDeepLink(item, holder). The fragment keeps the adapter commented out for exactly this reason. The rows bind a model and bindings the build does not agree with, so sections load but nothing is drawn.

The fix is to make the adapter speak the model the feed already produces, app.feed5.HomeItem, alongside the FeedItem and SubItemsContent it already imports from there. On that type the title animation is titleAnimationResource, the subtitle or context line is context.text, the made-for-you flag is showMadeForYou, the editorial image is coverImage and the ranked cover is image. The binding logic stays as it is. Title and Lottie view still show alternately, driven by whether the animation resource is null. The animation is set only when a resource exists. The editorial context title is still revealed only when context.text is non-null. Both image views still hide when their URL is null, while load is still called with whatever value is there.

For the callbacks I am replacing the four interfaces with plain nullable function types. impressionHelper, analyticsTracker and productCallback become (FeedItem) -> Unit, and navigator becomes (HomeItem) -> Unit. I could keep the interfaces and write adapters for them, but they come from packages that have nothing to do with the home tab. navigateWithDeepLink also wants the view holder, which the navigation side should not need just to route to an item. With a lambda the fragment can close over its injected DiscoveryDetailNavigator, ProductDetailsNavigator and UglNavigator and decide routing itself, and the adapter no longer depends on those unrelated modules. Every click site becomes clickNavigator?.invoke(item). clickNavigator is probably the row-local read of navigator. I need to confirm that the type carries through the local it is read into. HomeFeedAdapter gets the same treatment: its pin, click and long-click handlers become (FeedItem) -> Unit, so the handoff from HomeTabAdapter to each row's feedAdapter stays typed consistently.

The existing contract on the listeners still holds. They are read at bind time, so rows bound before the fragment assigns them keep null handlers until rebound. The safe-call on invoke keeps that from crashing. Because the fragment now constructs the adapter as a property at instance creation, the lambdas need to be assigned before the first submission, or early rows stay inert. The onLoadMore guard flag is untouched.

Outside this file, the fragment has to un-comment pagingAdapter, attach it to homeTabRecycler, restore the scroll listener, and push each state emission into the adapter. It also needs the generated bindings such as HomeItemDynamicBinding to exist with the view ids I reference: itemBlockTitle, itemBlockLottieAnimation, madeForYouTitle, itemBlockSubtitle, itemBlockUsername and itemDynamicButton. Whatever else constructed or wired the old interface types into this adapter needs a look too, so nothing is left passing an ItemClickCallback.

A test should bind a dynamic item with and without titleAnimationResource and check that title and animation visibility flip. It should check that showMadeForYou toggles the label and that context.text lands in the subtitle. For editorial and ranked items with null and non-null images it should check image visibility. Clicking both the root and the section button of each row type should invoke navigator exactly once with that row's HomeItem, and doing so with navigator left null should simply do nothing.